LocationCircle reports caught errors through the desugar runtime's ThrowableExtension helper. That ties ordinary source to a build-tool runtime class that isn't a real project dependency, which probably breaks or complicates compilation. It should log exceptions with the standard Java mechanism and keep the same behaviour.

Right now LocationCircle wraps its timer-driven animation work in try/catch on Throwable. It also wraps the cleanup that cancels mTimer. Both catch blocks call ThrowableExtension.printStackTrace(e), which comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain and isn't meant to be referenced from app code, so the import is a fragile dependency. It is probably what makes the file fail to build or pull in an unexpected artifact. Throwable.printStackTrace() is part of the platform and writes the same trace to standard error, so calling e.printStackTrace() directly and dropping the import keeps the behaviour unchanged. I won't switch to android.util.Log here, because that would change where the output goes.

The catch scopes and the timer logic stay as they are. Other files probably use the same helper and need the same swap, so I'll search the project for ThrowableExtension. Checking this mostly comes down to the project compiling with no remaining reference to that runtime class.